The general administrator for general document types has three problems. First, its Excel export names the temporary file only by the current time in milliseconds, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, when an entity already exists, the import step decides between an informative "will use" message and a warning "will update" message by looking at the incoming entity, not at the record already stored. Third, a search filter with a compound ID is silently ignored. All three should behave correctly.

Today `exportarAExcel` builds the temporary file name as an underscore plus `System.currentTimeMillis()` plus ".xlsx". It places that file in the system temporary directory and hands the name back to the caller. Millisecond resolution is not unique when requests overlap. Two concurrent exports can end up with the same path, and `ExcelPoi.fabricar` would then have both writers on one file. I plan to keep the timestamp prefix, which keeps names roughly sortable, and append `UUID.randomUUID()` with a separator. A counter or a retry loop on file existence would also work, but a UUID needs no shared state and no filesystem race handling. Callers get the returned name and should not care about its format. That assumption is worth a quick check anywhere the name might be parsed. The change also needs the `java.util.UUID` import.

In the import path, after `existeTipoDeDocumentoGeneralDAOPorIDUniversalOCamposUnicos(entidad)` confirms a match, the code checks `entidad.tieneIdUniversal()`. The incoming entity may match on unique fields while carrying its own IdUniversal, or the reverse. The message should describe what happens to the stored record. So I will look the record up with `buscarTipoDeDocumentoGeneralDAOPorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on the result. If it has an IdUniversal, the message is informative; otherwise it is the update warning. This costs a second lookup. It could be merged with the existence check, but the existence check is documented as "lookup returns non-null". Because that check has already passed, the lookup should return non-null, so dereferencing it is fine. The message text still prints the incoming entity's `toString()` and `getIdUniversal()`. I will leave that as it is.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so an ID filter falls through to the other criteria or matches everything. I will call `criterio.compararPorIdCompuesto(...)` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. That mirrors how version is converted through its own filter accessor. I still need to confirm that `compararPorIdCompuesto` combines correctly with the later `iniciarConAND()` conditions.

Tests should cover three things. Two exports back to back should produce distinct file names that still start with "_" and end with ".xlsx". On import, a stored record with an IdUniversal matched by an incoming entity without one should give the informative message, and the opposite case should give the warning. A search by compound ID should return only the matching type, and combining it with a version filter should narrow the result further.